Opening the video chat from the hospital screen only checks the camera permission. A user who has granted camera access but denied the microphone still gets into the chat without audio. If they deny the microphone in the prompt but allow the camera, the chat starts anyway. The chat should open only when both camera and microphone access are granted. Otherwise the user should see the existing refusal message.

Right now toChatTwPermission goes straight to toChatTw when CAMERA is granted. It never looks at RECORD_AUDIO, even though the request it falls back to asks for both CAMERA and RECORD_AUDIO. The same gap is in onRequestPermissionsResult. For request code 1 it reads only grantResults[0], which is the camera result because of the order in the request array. A denied microphone is therefore ignored in both places. The Toast text already says camera or recording permission was refused, so the intent was clearly to need both.

I'm making the pre-check require both permissions. In the callback, I'm treating the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. I loop over all results instead of checking index 1 as well, so the callback stays correct if the request array changes. The length check still matters, because an empty array (an interrupted request) must count as denied. A test should cover four cases: camera only granted, audio only granted, both granted, and an empty result array. Only the both-granted case should reach toChatTw.